Layout calls across the app pass bare numbers such as 8.0, 2.0, 4, 16 and 128 to say which dimension or margin a value sets. Nobody can tell at a glance what a call does. These flags should read as meaningful names, with identical layout behaviour.

In MenuLeftView's pan loop, items that are skipped bump m and continue. Every other item gets l(8.0, …), which shifts it by 40dp or 20dp, alternating by (i - m) parity and scaled by (1 - alpha). The 8.0 means "left" only to someone who already knows the flag encoding of V.l. The same problem appears elsewhere: 2 for height, 4 for size, 16 for right and 128 for horizontal. I am giving V named constants for these flags and switching each caller over. In this file that means importing V and passing V.LEFT.

I am keeping the flag/value pair protocol instead of adding per-dimension setters. Some callers combine several pairs in one call, like SIZE, LEFT, RIGHT in ProfileMain, and the pair form handles that directly. The constants must keep exactly the old numeric values so that l's decoding is unchanged, and they must still pass as l's argument type. Other callers still using the new double[] form probably need converting too. A test should check that pan at alpha 0 still offsets alternating items by 40dp and 20dp, and that alpha 1 gives zero offset.